The user-fragment collection test seeds two collected articles by opening raw URL streams against the configured API base URL. This duplicates request plumbing that other tests already share and depends on the app's base-URL setting. The seeding should reuse the existing test helper for backend calls so the test stays short and consistent.

In collectionRowOpensTheCollectionsAndRowsNameTheirScreens I sign in, then for "art1" and "art2" I build a URL from TrStatic.apiBaseUrl plus the collect query with uuid, collectId and collectType=3. I open it with java.net.URL, read all bytes in a try-with-resources block and throw the result away. That is hand-written HTTP in a test. It ties the seeding to the app's static base URL and not to the server object the test already has. app.square.PostDetailTest.get(server, path) already exists for this kind of call, so I'll call it with "/appapi/collect?..." built from the same uuid, ids and collectType=3. The "/appapi" prefix is probably what TrStatic.apiBaseUrl supplied before, but I should check the helper's path handling to be sure.

Once the stream code is gone, the TrStatic, InputStream and URL imports are unused and have to be dropped. Map stays because SignIn.as returns it. The assertions on HomeActivity and the collection row are unchanged, so the test still has to show that both seeded collections exist before the tab opens.